The "more" loader on the trending screen keeps spinning when the server returns an empty array, because it is only hidden while items are added. It should hide whenever the response parses fully, including an empty one, so users do not see an endless spinner.

Right now FollowMoreCallback hides activity.moreLoader inside the loop that walks the JSON array, once for each item it adds to TrendingActivity.getMoreList(activity). With an empty array the loop body never runs, so the loader stays visible even though the adapter is then set with nothing new in it. Hiding it on every item is also redundant. FollowTrendsCallback has the same pattern with trendingLoader, and I am fixing both the same way.

I am moving the setVisibility(View.GONE) call out of the loop to just before the adapter is set. That way the loader hides only after the whole array parses, an empty one included. If a JSONException happens partway through, the parsed items stay in the list, no adapter is set, and the loader is left as it was. Before, it would already have been hidden after the first item. I am changing that behaviour and updating the comment to say so. A test should check that an empty array hides the loader and that malformed JSON does not hide it.